In the GameData interface, one shared animation constant is named GIANT_PINK. The name says nothing about what it is used for, and it does not follow the camelCase style of the nearby fields. Rename it to describe its role so call sites read clearly, with the frame timing unchanged.

GameData declares several shared FrameAnimation constants. GIANT_PINK uses 150 ms frames over indices 0, 1, 2, 1 with a loop count of 9999. It is the only one in that group named after a colour and size rather than a purpose, and it is in upper case while most neighbours are camelCase, such as playerFrames, enemyFrames, attendantAnim and walkAnim. I rename it to slideInAnim and keep the timings, frame order and loop count exactly as they are, so only the identifier changes.

Interface fields are implicitly public static final, so every reference to GameData.GIANT_PINK elsewhere has to move to the new name or the build breaks. I still need to search the project for those users. Other files are being tidied in the same pass, for example BattleScene's DAO and stats fields. A test does not need to pin much down. The project should compile, and any scene that plays this animation should run the same 150 ms, four-frame cycle as before.